The delete dialog's Cancel action in app.filelist is written against short, opaque base types and method names (n7.c_2, m7.a_2, b(), e7.i_2.a). This makes it hard to read and keeps it out of step with the rest of the dialog code. It should use the standard Kotlin function-type API, and its behaviour should not change.

Right now NoOpAction extends n7.c_2 and implements m7.a_2. Its b() does nothing and returns e7.i_2.a. Going by the javadoc and its use as a shared Cancel action, m7.a_2 is probably a zero-argument function type, and e7.i_2.a is probably the Unit singleton. The sibling DeleteFileAction, the confirm action of the same dialog, is getting the same treatment. So I'll make NoOpAction extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I'll also update the javadoc to say invoke() instead of b(). The NO_OP singleton and the constructor stay as they are.

Any callers that call b() on this action, or that take it as m7.a_2, probably need to be updated to Function0 and invoke(). I still need to check that. A test should check that NO_OP.invoke() returns Unit.INSTANCE and has no side effects, and that the dialog still accepts it as a Function0.